Station artwork in the media notification and lock screen sometimes never appears: the icon download starts but the result is silently lost. The artwork should reliably show up once the station icon has loaded, without depending on when garbage collection happens.

Right now the artwork load calls Picasso.get().load(station.iconUrl).resize(...).into(...) with an anonymous Target created inline. Nothing else references that object. Picasso keeps only a weak reference to its Target, so the anonymous Target can be collected before the bitmap arrives. When that happens, onBitmapLoaded never runs, the artwork field is never set, and the notification and session keep their old image or none at all. Because it depends on GC timing, it fails intermittently.

The fix is a strong reference that lives as long as the service: a field, artworkTarget, assigned where the Target is created, with a comment on why it exists. I prefer this to a local or final variable, which would not outlive the method. Reassigning the field on each load lets the previous Target be collected while the newest one stays alive. That seems fine, since only the latest station's artwork matters. Apart from being stored, the callback body stays the same.

Whether the field should be cleared in onDestroy, or the pending request cancelled there, still needs a look. A test is hard to make deterministic. I would force GC between starting the load and its completion and check that onBitmapLoaded still updates the artwork.